When users change their password through external LDAP authentication, any unexpected failure during the update is still reported as success, so users believe their password changed when it did not. The LDAP connection is also left open whenever the update fails. Failures should show an error, and the connection should always be released.

Right now, inside the LDAP branch of WuiChangePasswordAction, the DirContext comes from WuiLDAPUser.setLDAPContext(). It is closed only after a successful modify call. If modify throws a NamingException, the close is skipped and the handler falls through to "error". If anything else is thrown, the generic Exception handler prints the stack trace and returns "success", which is plainly wrong: the password was never changed.

To fix this, I declare ctxEncPwd before the try block so a finally block can reach it. That finally block closes the context when it is non-null, and it catches any NamingException from close so a close failure cannot override the result. This is better than adding a close call to each catch block, because finally also covers the successful return. The generic handler now adds the "ChangePasswordisnotpossible.err" field error on "txtUserName" and falls through to "error". A test should check three things: an unexpected exception from modify yields "error" with that field error, the context is closed on success and on both failure paths, and a failure inside setLDAPContext itself does not trigger a null close.